PermissionHelper in app.gesture reaches straight into the androidx compat classes to check and request runtime permissions. It also only knows the concrete HomeActivityHandler class when it matches an answer to its pending request. That ties the permission flow to one handler type and to the support library at every call site. The permission code should work against a neutral callback type, and the compat calls should live in one shared utility. Behaviour should stay as it is.

Today PermissionHelper checks the permissions in turn with ContextCompat.checkSelfPermission, stopping at the first one not granted. If all are granted, it builds the grant results and calls handlePermissionResult itself. Otherwise it calls ActivityCompat.requestPermissions. When the answer arrives, handlePermissionResult takes the stored object out of pendingRequests by request code and casts it to HomeActivityHandler. So this class imports both the androidx compat classes and the concrete handler from app.ui. I want the lookup to cast to an interface, HomeCallback in app.view. HomeActivityHandler will implement it and still carry the activity and index. The compat calls move behind two static methods on util.ViewFinder, which already serves as a small shared helper. They pass the activity, the permissions and the request code through unchanged.

HomeCallback starts out empty, so how handlePermissionResult uses the callback after the cast still needs a look. If it reads activity or index, those members must reach the interface, or the code must cast again. A plain wrapper class would also work, but ViewFinder is already imported across the code, so it adds nothing new. Everything that stores into pendingRequests has to put in objects that implement HomeCallback, or the cast will fail at runtime. A test should pin down two paths. With every permission granted, the result comes back at once without calling requestPermissions. With a permission missing, requestPermissions gets the same request code, and the callback entry is removed once the answer is handled.